The view binding for the video invitation screen looks up its views with raw integer resource IDs such as 2131296588. Those numbers only match the current build's generated resource table. If a layout or ID changes, or resources are renumbered, the lookups can silently point at the wrong view or fail at runtime. The binding should refer to the named view IDs from the app's resources, so lookups follow the layout and the compiler catches a missing ID. The same cleanup applies to the other binding classes in the app.

Today the VideoInvitationActivity_ViewBinding constructor resolves ivPortrait, tvNikeName, tvPrice, tvHint and tips through Utils.findRequiredViewAsType using hard-coded integers. It also fetches the hang-up view through Utils.findRequiredView with another literal. That view is stored in view7f09012c only so unbind can detach its listener. Nothing ties these numbers to the layout. Aapt assigns IDs per build, so a resource change can leave a stale literal that either throws "required view not found" or, worse, binds a different view. Named references from the generated R class are resolved at build time and break compilation if the ID disappears.

I'll import com.dorrovio.lite.main.R and swap each literal for its named ID: iv_portrait, tv_nike_name, tv_price, tv_hint, tips, and iv_hang_up for the click target. I'm deliberately not touching the descriptive strings, the target types, the view7f09012c field name or the VideoInvitationClickListener wiring. Renaming the field would widen the change for no gain, since it's only a holder. VideoResponseActivity_ViewBinding shares several of these IDs: the same portrait, name, price and hang-up numbers. It and the other binding classes, like RankingFragment_ViewBinding and StatusAnchorsFragment_ViewBinding, need the same treatment with the same R import. That way the mapping from number to name stays consistent across files.

The main risk is mapping a number to the wrong name. Each name has to match the current value in R and the ID used in the activity's layout. A test should inflate the invitation layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that clicking the hang-up view reaches onViewClicked, and that unbind clears the listener.